Job results across the app are judged by comparing a DownloadInfo's job status against bare numbers: 2 means the job finished and 100 means it failed. These magic numbers are scattered through the photo album screens, the photo attribute editor, the submittal and RFI download handlers and the document thumbnail helper. Readers cannot tell what they mean without tracing the job framework, and they are easy to mistype or confuse with nearby values such as a 100 percent job progress. Every such check should refer to a shared, descriptive name for "completed" and "error", with no change in behaviour.

Right now every place that reacts to a finished job reads downloadInfo.getJobStatus() and compares it to literal 2 for success or 100 for failure. In the photo album fragment's broadcast handling this happens in several branches: the download case, the thumbnail sync case, the image upload case, the album metadata upload under case 31, and the onResult callback that shows the "Download Success" or "Download failed" toast. The same pattern repeats in the album photo fragment, the attribute edit dialog, SubmittalCoverDownloader, SubmittalDetailUtility, RfiDetailUtility and DocumentThumbnailDownloadHelper.

The trouble is that 100 carries two unrelated meanings in the same handler. In the album fragment, `getJobProgress() == 100` means a fully progressed job, while `getJobStatus() == 100` means an errored job. There is also an outer jobStatus read from the map's "JobStatus" entry that takes the values 1, 2 and 99, and that is a different status from the DownloadInfo one even though 2 appears in both. With plain numbers side by side, it is hard to tell which check means what.

I will reference the job-state values through FrameworkConstants in the framework utils package, as JOB_COMPLETED and JOB_ERROR, and import that class into each file that compares job status. Putting them in the framework layer, next to DownloadInfo's owner, is better than local private constants per fragment because the values are defined by the job framework and every consumer has to agree on them. I could have used an enum, but getJobStatus() returns an int and callers compare ints everywhere, so int constants keep the substitution mechanical and leave the DownloadInfo API alone.

I have to be disciplined about which literals I replace. Only comparisons against getJobStatus() on a DownloadInfo change. The job progress check against 100 stays as it is, since it means percentage and not error. The map-level jobStatus checks against 1, 2 and 99 are a separate protocol, and I leave them as literals instead of mislabelling them with the job-state names. In DocumentThumbnailDownloadHelper, currentSyncStatus = 2 and updateDocumentStatusInDB(2) are the document's own sync state, so only the getJobStatus() test there changes. In the upload case, the condition compares the same status to 2 twice. I am keeping this change to pure renaming, so I replace both sides and keep the expression's meaning exactly. The case 31 branch also calls Integer.parseInt on the job object id, and nothing about that changes here.

The other files follow the same approach, and anything else that tests getJobStatus() against 2 or 100, such as other modules, the job runner that sets these values, or utilities, still needs a search so the codebase ends up consistent. Before relying on the names I need to confirm in FrameworkConstants that JOB_COMPLETED is 2 and JOB_ERROR is 100. If they differ, or are not yet defined there, that has to be settled first, or every success branch would silently stop firing.

For tests, the key thing to pin down is that behaviour is identical. A small check that JOB_COMPLETED equals 2 and JOB_ERROR equals 100 guards against a later edit to the constants breaking every caller. Beyond that, feeding a DownloadInfo with status 2, status 100 and some other value into the onResult handlers should produce the success toast, the failure toast, and the failure toast respectively. In the thumbnail helper, a status of 2 should still save sync status 2 to the database, and anything else should not.